LogItemAdapter, the list adapter behind the task-details log items, still sits on the project's own adapter base and holder types. The surrounding adapters are moving onto the standard AndroidX RecyclerView classes. This one should do the same, so it plugs into a RecyclerView the normal way and fits the rest of the codebase.

LogItemAdapter currently extends BaseListAdapter. It overrides bindViewHolder(ViewHolderBase, int) and createViewHolder(ViewGroup, int), each switching on viewType to bind or inflate the right layout. Neighbouring adapters such as MultiTypeAdapter and EmojiListAdapter are being moved onto androidx ListAdapter or RecyclerView.Adapter with RecyclerView.ViewHolder. Leaving this one on the custom base would keep the old hierarchy alive just for it. So I'm making it extend androidx.recyclerview.widget.ListAdapter and renaming the overrides to onBindViewHolder and onCreateViewHolder. Their parameter and return types become RecyclerView.ViewHolder. I'm keeping the viewType switch and the bodies as they are. The ViewBindings import is already in place.

The @Override annotations only compile if these signatures match ListAdapter's abstract methods exactly. That should catch a stale name. The holder classes returned from onCreateViewHolder must themselves extend RecyclerView.ViewHolder now, or the casts in onBindViewHolder fail, so those need a look. The same goes for how the adapter is constructed, since ListAdapter needs a DiffUtil callback or config, and for any callers relying on BaseListAdapter-specific API. A test should build each viewType and check that binding an item fills the inflated views as before.